The profile-picture upload helper in ProfileTest stops waiting as soon as the server-side user record has the new image address. The app may not have saved that address into its local login info yet, so later checks can see stale data and fail intermittently. The helper should wait until both are updated.

Right now `upload` taps the image, picks the dialog item, and then `AppHost.until` polls only the store's user `13900000009` for a non-empty value in `field`. The server update and the app's handling of the response probably aren't atomic. The test can therefore move on while the locally saved login data still holds the old value. Any later assertion that reads the locally saved data, or the UI built from it, is then racing the app.

I'll make the wait condition read the URL from the store and also require the locally saved data to contain that exact URL. `saved()` returns that data, probably as a JsonObject or similar, so I'll serialise it with Gson and do a substring check. That avoids tying the helper to where the field sits inside the saved structure. An empty URL must still count as not ready, because every string contains "". The `field` argument stays as the timeout label, and callers don't change.